The home screen's view model reaches the API client through an accessor name that the client no longer offers. Other callers reach it through different names, and the code does not build. Home loading needs to go through the client's one public singleton accessor so that categories and home content load again.

Right now loadHome calls ApiClient2.instance() three times: twice in the fetchCategories call (once for the call itself and once for the client's country), and again inside onNext to fetchHomeContent. The client class is now a single Kotlin class whose companion exposes only getInstance(). The old instance() spelling no longer resolves, and neither does the getClient() spelling used from Java. The fix here is simply to call getInstance() at all three sites. The `.country` property access and the observer bodies stay as they are.

I could have added an instance() alias to the companion so this file compiles unchanged. I'd rather not, because the client is meant to have one entry point, and the other view models and CategoryActivity are being moved to getInstance() too. The remaining callers probably need a look for old spellings, including Java callers going through Companion. A check should confirm that loadHome still sets categories first and only then requests home content, and that either onError still sets the loading flag to true.